The reservation calendar always shows 14 days, whatever the selected court allows. The calendar should show as many days as the court can be booked ahead, plus today, and update when a different court is picked. Re-setting the calendar should not pile up duplicate touch handling on its list.

Right now setDaysToShow ignores its argument and hard-codes this.daysToShow to 14. That is why every court shows the same range even though ReservePBFragment passes the court's daysCanReserveAhead. The fix is to store the argument as given. I'm adding one for today at the call site, where the court's data lives, so the widget stays a plain "how many days" setter and doesn't need to know about booking rules. Changing the value when another court is selected probably re-runs the widget's setup. That setup calls lvCalendarList.addOnItemTouchListener(stopIntercepting) every time.

Repeated calls would attach another copy of the listener each time. I'm guarding that call with dayadapter == null so the listener is attached only on the first setup, before an adapter exists. Whether dayadapter is always non-null after the first run still needs a look. A test should check that the number of days shown equals daysCanReserveAhead + 1. It should also check that switching between courts with different limits updates the count, and that the list keeps exactly one item-touch listener.